The common preferences screen of the widget settings calls its preferences and the fragment base class through unclear one-letter methods. It also calls change-listener and region-provider methods whose names do not match what those types offer. The screen is hard to read and does not line up with the preference library's public API or with the project's own preview listener and region provider. Please have it call the real, readable methods so it builds against them. The title, summary, checked and enabled states, preview refreshes and region availability must behave exactly as they do today.

This fragment extends PreferenceFragmentCompat and talks to four preferences: region, search line, trend and widget settings. It does so through calls like b(...), a(...) and e(...). Grouping the call sites gives the meaning. a(boolean) is used by every setXxxEnabled method except setTrendEnabled, so it is setEnabled. e(boolean) is used with the search line's checked flag, so it is setChecked. b(String) takes the region provider's title, so it is setTitle. a(String) takes the region name, so it is setSummary. On the fragment itself, b(R.xml.searchlib_widget_common_preferences) in onCreate is addPreferencesFromResource. I replace each with the public Preference, TwoStatePreference and PreferenceFragmentCompat method it stands for.

Two preview refresh points need the same treatment. The search-line, trend and transparency change handlers update the delegate's preview settings and then call onSettingsChanged() on the delegate's change listener. The listener type, WidgetPreviewChangeListener, is being reshaped into updatePreview and reloadPreview, the same pair the informer-lines screen and the items list controller switch to. A changed setting needs an immediate redraw from the current preview settings, not a full reload, so updatePreview is the right call in all three handlers. reloadPreview stays with the informer-lines screen, which calls it after notifySettingsChanged.

The region check in the setup path calls RegionPreferencesProvider.isRegionSettingsEnabled(). What it really asks is whether a region UI provider exists, which matches the comment near the title setup: a null provider turns off both the summary and the picker. I switch it to hasRegionUiProvider(). I still need to confirm that method exists as a static on RegionPreferencesProvider with the same meaning. The condition keeps its other half, commonPresenter.regionProvider != null, and the && between them.

I keep this strictly a renaming and do not restructure anything. The presenter/view split, the null checks on commonPresenter.delegate and commonPresenter.view, and the call to updateTrendVisibility stay as they are. Merging the three near-identical preference-change handlers into one helper would be tempting. It would mix a readability refactor into what should be a behaviour-preserving mapping and make it harder to check against the mapping above.

There is one place I have to be careful. setTrendChecked currently calls a(checked), which maps to setEnabled. setTrendEnabled calls e(enabled), which maps to setChecked. Written out with real names, this pairing looks crossed next to the search-line methods. I keep each call as it behaves today so this stays a pure rename, and I flag the trend pairing for a separate look against the presenter's callers. Quietly fixing it here would change behaviour. Other edge cases carry over unchanged. setRegionName still passes null to setSummary when either the region name or the UI provider is missing. setRegionTitle still leaves the old title when the provider is null.

Beyond this file, the same rename runs through the informer-lines screen, the items list controller and the configuration activity, which adopt the new listener, settings and layout names. Anything else that implements WidgetPreviewChangeListener must implement updatePreview and reloadPreview. A test should build the screen with a fake delegate and check a few things. Toggling search line, trend or transparency writes the preview settings field and calls updatePreview exactly once. setRegionName with a null provider clears the summary. The setXxxEnabled methods other than setTrendEnabled toggle the enabled state of the matching preference. Region availability follows both regionProvider and the UI-provider check.